The knockback TNT lifts every entity it pushes, even ones standing level with the blast, because the vertical offset it computes comes out two blocks too high. Entities level with the TNT should be pushed straight outward with no upward component. The push should follow the real direction from the TNT to each entity.

In ExplodeKnockbackTNTEntity's entity loop, y is written as the entity's height plus 1, minus the TNT's height, plus 1. That parses as the height difference plus 2, not as a difference of two heights each raised one block. So an entity level with the TNT gets y = 2. The push then gains a vertical part it should not have: for an entity 10 blocks east, the comment gives (11.76, 2.35, 0) / reducer. magnitude also takes in the false offset. The intent is plainly to compare the two heights each raised one block. The smallest fix is to bracket the TNT's term so the +1s cancel. I am keeping the +1 form rather than dropping it, because it states the intent, and the same expression is used in the swap, ender and dynamite variants, which need the same fix.

After the fix, a level entity gets y = 0, and the comment example becomes (11.76, 0, 0) / reducer. Entities above or below now get a vertical push that matches their real offset. distance already used the true height difference, so it does not change. The two comments that cite y = 2 and the old vector need rewriting. A test should place an entity level with the TNT and check that the vertical velocity is zero. It should also check that an entity below the TNT is pushed downward.